Several toolbar list screens each repeat the same setup: loading the banner into the ad container, setting up the toolbar, and giving the list a one-column layout and its adapter. Store Locator is one of them. Every list screen should share this setup so the screens stay consistent and easy to maintain.

Right now StoreLocatorActivity builds its StoreAdapter and then does four steps by hand. It calls NativeAdLoader.INSTANCE.loadBanner on binding.linearLayout, calls setupToolbar on the toolbar, gives recyclerView a LinearLayoutManager, and sets the adapter. DrawDatesActivity, DreamCarWinnersActivity, WinnersActivity and NewsActivity all repeat the same four steps. Since they all extend ToolbarActivity, which already owns setupToolbar, I'm moving these steps into one protected method there. It takes the toolbar, the LinearLayout that holds the ad, the RecyclerView and a RecyclerView.Adapter<?>. A wildcard adapter lets each screen pass its own adapter type.

The order of the steps stays the same: banner, then toolbar, then layout manager, then adapter. This screen still calls loadAdmobNative after the setup with NativeAdSlots over the same items and adapter, so the native ads still land in the adapter that is already attached. The LinearLayoutManager import is no longer needed here. The tests should still pin down where the ad rows sit and how the stores are shown on this screen. The shared row-check helper in the tests probably also needs a look.